The circular progress ring can show a spinning quarter arc while connecting and a full ring once connected. It has no way to show a disconnected state, so after a disconnect it stays on the full ring or keeps spinning. It should draw nothing when disconnected, so the indicator matches the real connection status.

Today CircularProgressView has start, which spins a quarter arc, and complete, which calls stopSpin, sets mSweep to 360 and invalidates. Nothing puts the ring back to empty, so callers cannot show a disconnect. I'll add a stop method that mirrors complete: it stops the spin, sets mSweep to 0 and invalidates. Reusing stopSpin means any running animation is halted the same way, instead of hiding the view. Hiding would change layout and visibility that callers may already manage. I'll also update the class comment to describe the three states.

Edge cases: stop called before start, or twice in a row. Both should be harmless as long as stopSpin tolerates having no active spin, which I still need to check. The code that handles disconnects, probably in another file, has to call the new method. A test should confirm that after start then stop the sweep is 0 and no spin is running, and that complete after stop shows the full ring again.